The battery style picked in the app only decides what the preview draws. The module running in SystemUI has no way to get the same meter for that style, because the choice of meter for each style lives privately inside the preview view. The status bar meter should match the preview exactly for every style: the same meter class with the same arguments. Unknown styles should still leave the preview as it behaves today. Without this, the preview can promise one look while the status bar shows another, and the two lists of styles would drift apart.

Today `createDrawable` in the preview view switches on `meterMode` and assigns a new meter straight into the `drawable` field. A few of the styles carry details that are easy to get wrong. AOSP and rounded both use `AospBatteryDrawable`, with the flags false/false and false/true. The dotted circle is `CircleMeter(context, 1, 16)`. Rounded horizontal currently gets the same plain `CircleMeter` as the circle mode. An unmatched mode hits `default` and changes nothing. The hook class in SystemUI now sizes and draws the battery view through the meter chosen in the settings, and it needs the same mapping. A private instance method that writes a field can't be called from the hook.

I'll pull the switch out into a public static `createMeter(BatteryMeterType, Context)` that returns a `BatteryMeterBase`, or null for an unmatched style. The hook could carry its own copy of the switch, but then every new style or argument change would need two edits, and the module could quietly disagree with the preview. A factory that returns null, rather than throwing or defaulting to AOSP, keeps the preview's current behaviour. `createDrawable` only replaces `drawable` when the result is non-null, so an unmatched mode leaves the previous meter in place, as the doc comment says. The later `setView` and `setPowerSave` calls stay as they are. The factory needs only a `Context`, and the meter classes load their resources through the module's resource helper, so building them inside SystemUI's process should work. That still needs a look on a device.

The mapping moves over unchanged, including rounded horizontal resolving to a plain `CircleMeter`. Its comment still talks about the preview, but it now decides what the module draws too, so whoever reads it should know that. On the module side, the hook has to check for null from the factory and decide what to show for an unmatched style. It should not dereference the result blindly. That caller code is separate from this file and still needs to be written against the new method.

A test should go through every `BatteryMeterType` and check that `createMeter` returns the expected class. It should check that AOSP and rounded differ only in the rounded flag, and that the dotted circle is built with 1 and 16. It should also check that a mode outside the listed cases returns null. For the preview, one test should switch to an unmatched mode after a valid one and confirm the earlier drawable is kept.